The view binding classes import `R$id` and `R$layout` from `com.braletro.filemaster` and refer to resources through them. Those names are the compiled binary names of R's nested classes. Java source can't refer to them that way, so these files don't compile against the R class that is generated at build time. The bindings should reference layouts and ids the way ordinary Java source does. They should build cleanly with no change in behaviour.

Right now `SpinnerSeekRadioBinding` and its sibling bindings import `com.braletro.filemaster.R$id` and `R$layout`. In `inflate` they pass `R$layout.<name>`, and in `bind` they assign each `R$id.<name>` to `id` before calling `findViewById`. `R$id` is the binary name of the nested class `R.id`, and a `$` name like that doesn't resolve as a Java source reference to the generated class. That is why the files fail to compile. The fix is to import `com.braletro.filemaster.R` once and write `R.layout.…` and `R.id.…`. One could instead import the nested classes as `R.id` and `R.layout` and write `id.foo`. I'd rather not: a bare `id` would sit awkwardly next to the local `int id` variable in `bind`, and the qualified `R.id.x` form is the usual one.

Nothing else should move. The resource names stay the same, and lookups still happen in constructor order with the first missing view breaking out of `missingId`. `inflate` still passes `false` and attaches separately when `attachToParent` is true. The same swap has to go through every binding file. That includes the ones with only a layout reference, such as `EmptyLinearLayoutBinding`, which needs only the `R` import. I also need to check that no file still names `R$` anywhere. For testing, compiling the module is the main check. A small instrumentation test could then inflate one or two bindings and confirm the typed fields are non-null. It could also confirm that a layout missing a child still produces the missing-view error with that child's id.